The guild pager's refresh still reads the guild name, map position and sprite data through the old static entry points, `GameLauncher.session.actorSprite` and `GameLauncher.worker`. Other screens now reach shared state through the launcher's dispatcher. This panel should do the same, so shared state is reached one way and the old routes can go away.

Right now `refresh()` runs only when `canUpdate()` is true. It sets the text view to `GameLauncher.session.actorSprite.guildName`. It asks `GameLauncher.worker.getBitmap` for a bitmap at the actor's `posX`/`posY` and shows it in the image view. If `spriteData` is non-null, it builds the page array. Sibling classes such as the product binder, the homunculus status panel and the guild member adapter are moving to `GameLauncher.dispatcher.session` and `GameLauncher.dispatcher.imageLoader`. Left alone, this panel probably stops working once the old static fields are removed.

I point each read at `GameLauncher.dispatcher.session` (guildName, posX, posY, spriteData) and send the bitmap request through `GameLauncher.taskQueue`. That means the session object itself now carries these fields, not a nested actor sprite. I still need to check that those fields exist on it with the same meaning. The `canUpdate()` guard, the null check on spriteData and the page order stay as they are. A test should pin down that the name, the bitmap for the session position and the pager pages still match the session state.